The terminal view's restart lambdas still call the Compose runtime's changed-flags helper by its fully qualified name. The other renderers are moving to one shared helper for this step. The terminal editor content and the terminal toolbar should recompose through that same helper, with the flags they receive unchanged, so the changed-flags adjustment lives in one place and reads the same everywhere.

In TerminalViewComposable, both invoke paths do the same work. They cast the second argument as a number and ignore its value. Then they switch on variant. Case 0 calls EditorUi.showTerminalContent and every other value calls FileManagerUi.showTerminalToolbar. Each call gets the view, the composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1). That puts four long call sites with the same flags argument in one class. FieldLabelRenderer, GroupRenderer, TitleRenderer, OverlayRenderer and WindowContentRenderer are all switching this step to m0.s_2.p, so this class would be the one left behind.

I could add an import for RecomposeScopeImplKt and keep calling the runtime directly. That would shorten the lines but still leave this class different from its neighbours. Instead I'll import m0.s_2, as WindowContentRenderer does, and call s_2.p(flags | 1) at all four sites. The forced bit 0 and the dispatch on variant stay exactly as they are.

The name s_2.p is unclear, so I still need to check that it transforms the flags the same way updateChangedFlags does. If it doesn't, skip and restart decisions for both terminal composables would shift. A test should recompose both variants through each invoke path. It should check that the terminal content and the toolbar receive the same adjusted flags as before and still re-render when their state changes.